In the sale-increase product report, a filter that returns no data still leaves the previous filter's rows in the list, with only a "no data" toast shown. The list should be empty when a filter finds nothing, so stale figures are not mistaken for current results.

At present getOutStandingDays queries outstanding dates for parties that have 'IS' rows in the window. For each row it sets the day cutoff and calls the sale query, which starts a fresh rowItemArray. When the cursor has no rows, that rebuild never happens, so rowItemArray still holds the last load's contents. Even if it were empty, setAdapter would only show the toast and leave the old adapter attached to mListView. Both causes need fixing. I will reset rowItemArray at the start of getOutStandingDays so a run with no matches really ends with an empty list. In the empty branch of setAdapter I will clear the list view's adapter before the toast.

I could instead clear the existing adapter's data. But adapter may be null on the first load, and it wraps the old list object, so detaching it is simpler. The area, company, company-area and party sale-increase screens follow the same pattern and get the same fix. Their doc comments also need updating. A test should apply a filter that matches, then one that matches nothing (for example a day value of "1"), and assert that the list shows no rows.